When the system ends the app in the background and later restores the course detail screen, its tabs lose the ids they were created with. The catalog, ratings, recommendations and series tabs then show nothing. They should reload the same course data after a restore, as they do on a fresh open.

Today CourseSeriesFragment keeps seriesId only in a field that the int constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so seriesId falls back to its default, and whatever the fragment requests afterwards uses the wrong id. The sibling fragments under CourseDetailActivity have the same flaw: courseId in the catalog and feedback tabs, categoryId in the recommend tab. The recommend fragment has no no-argument constructor at all, so it needs one added. The fix is to also put the id into the arguments Bundle in the constructor and read it back in onCreate with the base class's getInt or getString helper, because the arguments survive recreation and fields do not. newInstance keeps going through the int constructor.

I considered reading the arguments only when the field is still zero. I decided to always read them in onCreate, because a freshly constructed fragment carries the same value anyway. The field stays assigned in the constructor, in case anything reads it before onCreate. A test should post a rating on course 3, open it, recreate the activity, and then check two things: the "目录" tab lists the first chapter title, and the "评价" tab shows the posted words.